The match screen fragment no longer builds. Helpers it relies on have moved or been renamed across the project: the permission dialog, the image-loading helper, the request configuration, and the rationale wrapper. Its parent types have also changed, so the back-press override and two call-start helpers it invokes are gone. The fragment should compile against the current project and behave as before. The mutual-like card should still show both avatars and the banner. Denied permissions should still lead to the settings prompt. Charged and uncharged contacts should still take their own call paths. Action tracking should still send the default request type.

Right now the fragment imports PermissionDialog from dialogs, ImageLoader from helpers, RequestConfig from request and PermissionRationale from rationale. Those references no longer line up with the rest of the project. Other classes already load images through GiftPayChecker, for example its loadImage call in the friend request adapter. The request types sit under app.remote next to RequestParams and RemoteRequests. So this is a realignment job, not a behaviour change. I want each call to reach the current equivalent and leave the logic around it untouched.

For the mutual-like card I switch the two avatar loads and the badge load to GiftPayChecker. The avatars map directly to its loadAvatar. The badge image used loadBackground before, and the matching method there is probably loadBannerImage. I should check that it draws into badgeImage the same way. The arguments stay the same: the anchor's vCard.userId for the badge and left avatar, and the session user's avatarUrl for the right avatar, still guarded by the null check on userProfile. The isWaiting assignment and the subtitle text don't change.

onPermissionsDenied built a PermissionRationale around the fragment only to ask shouldShowRationale for each permission. Fragment already has shouldShowRequestPermissionRationale. Rather than look for a relocated wrapper, I use the fragment itself and drop the rationale import entirely. I have to keep the do-while loop exactly as it is. When the iterator runs out, deniedForever is false and the loop breaks. Otherwise each permission sets deniedForever to true, and the loop only goes on while the rationale answer is true. So a single permission with no rationale to show ends the loop with deniedForever true. An empty list gives false. The settings dialog condition further down still depends on a live AppCompatActivity, and I leave that alone.

onBackPressed carries an @Override, but the type it overrode apparently no longer declares that method, so the annotation now breaks the build. Removing it keeps the method and its finish-the-activity behaviour. The same thing happens to showCallControls in CallFragment. In the deferred call-start action, startPaidCall and prepareCall(pendingCall) no longer resolve. The charged branch maps to showRechargeDialog and the other branch to onCallReady followed by startCall. I still need to confirm that onCallReady does the pending-call setup prepareCall used to do, since it no longer takes pendingCall as an argument. The UIHelper.isCharge check on the EXTRA_CONTACT argument still decides which branch runs, null arguments included.

In trackAction, RequestConfig.mode becomes RequestFactory.DEFAULT_TYPE. The targetJid and is_wait_mod parameters stay as they are. I have to confirm that DEFAULT_TYPE holds the same value the old mode field had at runtime. If mode was ever reassigned, a constant would quietly change what the backend receives. PermissionDialog just needs its new app.permission import, and its call sites stay the same.

For tests, the first bar is that the fragment compiles against the current helpers. Beyond that, a unit test on onPermissionsDenied should cover three cases: an empty list, a list where every permission still shows a rationale, and a list where one doesn't. The deniedForever outcome must match the old loop in each. A test on the call-start action should check that a charged contact opens the recharge path and an uncharged one reaches startCall. A request-level check should confirm that trackAction still sends targetJid, is_wait_mod and the expected type.